The project info screen's view code hides and shows its rows with bare integer literals, 8 and 0, passed to setVisibility. It also wraps single format arguments in explicit Object arrays when building the protocol URL and the per-part transfer description. Anyone reading the status switch has to remember what 8 and 0 mean, and the array wrapping is noise. The file should state its intent plainly, with named visibility states and ordinary varargs calls. What users see on screen must stay exactly the same. The same literal cleanup is wanted for Toast durations in sibling screens.

Right now refreshView starts by calling setVisibility(8) on every optional container: amount, begin time, transfer parts, end time, estimated time, invest-least, term count, process, balance, residue term, reservation, the two transfer-date rows and the introduction. It then switches on the project status (100, 200, 300, 310, 400/500/600, 510) and calls setVisibility(0) on the rows each status needs. updateTransferInfo and updateTermInfo do the same with 0. Nothing is wrong with how it behaves. The trouble is that the numbers carry the meaning, so every line makes the reader translate 8 to GONE and 0 to VISIBLE.

The fix is to use the framework constants View.GONE and View.VISIBLE everywhere. Their values are exactly 8 and 0, so the compiled behaviour is the same. I am not adding a helper such as a hideAll() or a showRow(container) wrapper, even though the repeated blocks invite it. That would restructure the switch and its deliberate fall-through from 100 into 200, and this pass should stay a readability change with no risk to control flow. I also need to keep GONE, not INVISIBLE (4), for the reset. Collapsing the layout is the current behaviour and is what the hidden rows depend on.

The two format calls work the same way. String.format with new Object[] { protocolURL } and getString(R.string.recharge_per_part, new Object[] { ... }) both go through varargs methods. Passing the single argument directly gives the same array at runtime. One thing to check: if getProtocolURL() returned an Object[], the unwrapped call would spread it. It is used as a path string put into %1$s, so it is probably a String and nothing changes. The format string and the site base stay as they are.

Some things stay exactly as they are. The substring(0, 10) calls still throw on short or null timestamps, and status 310 still reads getTransPreEndDate without the empty check that 510 has. Status 300 still appends a literal "元" while the other statuses use R.string.yuan, and updateTransferInfo still appends "份". The constructs and comments there remain as written. The file has to import android.view.View if it does not already. Since the fragment handles views, it probably does, but I need to confirm.

The sibling files get the matching treatment. ProjectListFragment2 uses the same 8/0 visibility literals in its error and deselect paths, and it and YKShowWebViewActivity pass 0 as the Toast duration, which should become Toast.LENGTH_SHORT. That constant is also 0, so nothing visible changes. Doing them together keeps the codebase consistent.

For tests, the useful thing to pin down is that the screen looks the same. For each status code, a test should check which containers end up VISIBLE and which end up GONE after refreshView. That includes the 100-into-200 fall-through, balanceContainer being shown only for 300, and transferEndTimeContainer under 510 with both empty and non-empty getTransPreEndDate. For transfers, transferPartContainer, plus transferRemainPartContainer in the per-part branch, and residueTermContainer should be visible. A check on the intent extra built in the protocol click path should confirm the URL is the site base followed by the protocol path. A check on the per-part description should confirm the formatted invest-least amount still appears.